The mod's version string "1.1.0" is hardcoded in several places: the help header, the version command output, and the saved config comment. Bumping the version means hunting down each copy, and they can drift apart. The displayed version should come from one place and stay consistent everywhere.

Right now executeHelp prints "§e--- QuaveLio v1.1.0 ---" and executeVersion prints "§eQuaveLio §fv1.1.0 §7-- MC 1.21.1 Fabric". A comment in executeHelp even admits the text is repeated in executeVersion and in ModConfig.save, which writes "QuaveLio v1.1.0 Configuration" into the "_comment1" key. Every release therefore needs three manual edits, and missing one gives users conflicting version info. I'll reference a single QuaveLio.VERSION at all three sites and drop the now-obsolete comment. Making it a constant on the main mod class keeps it trivial to reach from both the commands and the config.

Formatting must stay byte-identical: the "§f" color code and surrounding spaces in the version line, and the "v" prefix everywhere. The "MC 1.21.1 Fabric" suffix stays literal. Since load never reads "_comment1", changing how it is built won't affect existing configs. A test should assert that help, version and the saved config comment all contain the same value of QuaveLio.VERSION. I also still need to check whether the mod metadata carries its own copy of the version.